The utility class that builds rows, dialogs and bottom sheets and checks sync responses is full of bare numbers where Android and Java have named constants: orientation 0 and 1, gravity 16 and 80, window feature 1, window flag 2, SDK levels 28 and 30, HTTP statuses 200 and 401, preference mode 0, key action 1. Comments are needed just to explain what they mean. Readers have to decode these numbers, and a mistyped value would go unnoticed. The code should spell out each of these by its platform name, and it must behave exactly as it does today.

The class builds its UI by hand. Row helpers like `addActionRow` and `addSwitchRow` call `setOrientation(0)` and `setGravity(16)`. The dialog and bottom-sheet code uses `setOrientation(1)`, `requestWindowFeature(1)`, `setOverScrollMode(1)`, `handleParams.gravity = 1`, `new ColorDrawable(0)`, `window.setGravity(80)` and `window.addFlags(2)`. The network paths test `httpStatus == 200` or `responseCode == 200`, and `handleUnauthorized` tests for 401. The language preference helpers open `"telteto_language_prefs"` with mode 0. `dispatchUnhandledKeyEvent` compares the SDK level with 28 and the key action with 1. The `cn.google` feature check compares the SDK level with 30. Every one of these is correct, but none can be read without knowing the platform values. The bottom-sheet code even carries a comment that translates 80 and 2.

The fix is to use the framework's own names. That means `LinearLayout.HORIZONTAL`/`VERTICAL` for orientation and `Gravity.CENTER_VERTICAL`, `CENTER_HORIZONTAL` and `BOTTOM` for gravity. The window calls take `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Color.TRANSPARENT`. The scroll view takes `View.OVER_SCROLL_IF_CONTENT_SCROLLS`. Status checks use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`, and preferences use `Context.MODE_PRIVATE`. SDK checks use `Build.VERSION_CODES.P` and `R`, and the key check uses `KeyEvent.ACTION_UP`. I could define private constants in this class instead, but that only moves the numbers one step away and repeats what the platform already provides. The platform names also show up in IDE lookups and lint.

Each replacement must have the same value as the literal it replaces, or behavior shifts. HTTP_OK is 200 and HTTP_UNAUTHORIZED is 401. MODE_PRIVATE is 0. HORIZONTAL is 0 and VERTICAL is 1. CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1 and BOTTOM is 80. FEATURE_NO_TITLE is 1 and FLAG_DIM_BEHIND is 2. OVER_SCROLL_IF_CONTENT_SCROLLS is 1 and TRANSPARENT is 0. P is 28, R is 30 and ACTION_UP is 1. Since `< 28` becomes `< P` and `>= 30` becomes `>= R`, the bounds stay exactly as they are.

The order constraint in the sheet dialog also stays. The no-title feature is still requested before `setContentView`, and the existing comment about that remains accurate. The comment about gravity 80 and flag 2 shrinks to its one useful point: dimming needs FLAG_DIM_BEHIND for `dimAmount` to apply. The key-up comment still mentions "action 1", which is harmless.

This needs imports for `android.graphics.Color` and `android.view.Gravity`. `Window`, `WindowManager`, `KeyEvent`, `Context` and `Build` are already used in the file. I still need to check that `java.net.HttpURLConnection` is imported, since the status checks now reference it in several places, including the `handleUnauthorized` path. I'm leaving the layout-param literals -1 and -2 and the ARGB color integers such as -11642520 for a separate pass. They are a different kind of cleanup and would make this one much larger. Other call sites in the project with the same habits can be handled the same way.

Since this is meant to change no behavior, the checks are mostly about equivalence. The project must compile against the same SDK, and existing tests of the sync, call-record and call-list parsing should still pass. A good unit test would give `handleUnauthorized` a 401 with `SESSION_EXPIRED` and a non-empty token and confirm the session is cleared, then confirm a 403 leaves it alone. A test should also confirm that a 200 response with `ok` true still produces a successful result. On a device, the bottom sheet should still sit at the bottom with a transparent background and a dimmed backdrop. Rows should still be horizontal and vertically centered.